The folder files screen no longer builds against the current core and UI libraries. Many of the members it uses have been renamed or reshaped: traffic statistics, peer and query addresses, the fast scroller, transfer selection, sync job helpers, collection flags and the Kotlin callback and range types. The screen needs to compile and behave as before. That covers reloading its source, the speed view, the fast scroller, opening and downloading files, forgetting a sync folder, and the fallback file picker when no system picker exists. Opening a local file should go straight to the system handler.

This fragment still calls the older API surface throughout. reloadCurrentSource reads getPath from a QueryNode and getNodeName from a PeerAddress. updateSpeedView asks SpeedStats for upload and download speed. isTransferValid calls ServiceLocator.getInstance statically. The enabled check uses isEnabled on the collection, and the visible-range update builds a VisibleRange. Transfer selection, sync-job forgetting and remote downloads go through TransferSelection and SyncJobs static helpers. The neighbouring files have moved to new names in the same way, with ReceiverFlags now reached through CoreReceivers and the thumbnail callback renamed to onThumbnailFailed. So I take it these calls no longer resolve.

The fix is to retarget each call site and keep the logic as it is. Peer and query addresses now expose getNode. Speed comes from TrafficStats, and I map outbound to upload and inbound to download so the two numbers don't swap in the view. ServiceLocator is a Kotlin object, so the call goes through INSTANCE. The collection flag is a Kotlin property read with getEnabled. Top-level Kotlin functions are reached through TransferSelectionKt and SyncJobsKt. The toolbar title for sync folders comes from SyncTexts.INSTANCE.folderDisplayName. The withEntries callback becomes a kotlin Function1 with invoke. The getFragmentTag override becomes getLogTag to match the base class. RSyncUtils.getFileInfo now returns a DownloadEntry whose name field replaces fileName.

The scrolling behaviour override currently targets a method with the unclear name h. I override onDependentViewChanged by name instead, and the fast scroller calls become updateThumbPosition and resetThumb. The behaviour stays the same: the thumb is refreshed after the superclass call. When the adapter's item count equals the RecyclerView's child count, the thumb is reset and the scroller hidden.

Opening a local file currently asks the app's default opener first and falls back to IntentHelper.openFile only when that fails. The task wants the system handler used directly, so I drop the opener lookup and the StorageFile construction, and the local branch just calls IntentHelper.openFile. I could keep the opener path behind the new service names, but the task asks for the direct route, and it removes a dependency this screen doesn't need. For remote files, downloading becomes SyncJobsKt.syncNodes, and forgetting a sync folder becomes SyncJobsKt.removeTransfer. Both names sound broader than the old ones, so I still need to check that they act on the single path or folder id given, and don't act on more than that.

Edge cases. IntRange is inclusive at both ends. I need to confirm that setVisibleRange treats lastVisibleItem as inclusive, the way VisibleRange did, or the prefetch window shifts by one. The picker fallback now builds FileListFragment with the external storage directory, CHOOSE_FILE mode, a "Choose" title and true, and places it with BaseFragment.FragmentPlacement.getDefault(). The "pick_files" bundle is still passed. I should check whether the new fragment reads it or whether the constructor arguments replace it. The downloads pseudo-folder id 456737464 is unchanged.

A test should cover four things. Reloading uses the node from both source types. The speed view shows outbound as upload and inbound as download. The fast scroller hides when every item fits on screen and stays visible with a refreshed thumb otherwise. Tapping a local file opens it through the intent helper. It should also check that a remote empty file still shows the toast instead of starting a sync, and that the picker fallback opens when no activity can handle the pick intent.